The notifications permission check calls an unclear helper, `j0_2.d(context).a()`, and its doc links to `j0_2.a`. Nobody reading it can tell what it asks Android. It should plainly use the AndroidX notification-enabled check, so the notifications permission state is easy to verify and maintain.

Today `NotificationPermission.isGranted` calls `j0_2.d(context).a()` from an unclear `i0` package, and the KDoc points readers at `[j0_2.a]`. The behaviour is probably the AndroidX notification-manager check: get an instance for the context, then ask whether notifications are enabled. But the names hide that, so nobody can confirm it at a glance. Other files in this module are getting the same treatment, with Rx calls like `i_2.j` and the Gson adapters spelled out under their real names. I'll do the same here and call `NotificationManagerCompat.from(context).areNotificationsEnabled()`, with the KDoc link updated to match.

I'm not adding a new wrapper or SDK-version branching, because `defaultState` already covers the pre-13 case (`SDK_INT <= S_V2`) and stays unchanged. I still need to confirm that `androidx.core` is already a dependency. A test should stub the notification-enabled result and check that `isGranted` returns it unchanged, both true and false.